The method in EventDispatcher that requests a brief or detailed medical report has numbered local names: activity2, activity3, requestBody2 and e2. Each branch is its own scope, so the suffixes serve no purpose. They make the branches look as if they share state, and they make the near-identical brief and detailed paths harder to compare. I want the detailed-report branch and the no-connection fallbacks to use the same plain names as the brief-report branch. Behaviour must stay exactly the same: the same endpoints, request fields, callbacks and toast messages.

The method branches on reportType. The brief branch builds a JSONObject named requestBody and posts it to "/api/Timeline/Mob_GetBriefMedicalReport" with ResponseCallback3 and CallbackDispatcher. The "DETAILED MEDICAL REPORT" branch builds the same fields (MRNO, HospitalId, VisitNo as a string, VisitDate) into requestBody2, catches JSONException as e2, and posts to "/api/Timeline/Mob_GetMedicalReport" with ResponseCallback2 and MultiCallback. Each not-connected else block stores fragment.getActivity() in a Context named activity2 or activity3 before calling StaticData.showToast with the internetnotavailable string.

These suffixes are not needed to avoid clashes. Every if/else body and every try/catch is a separate Java block, so a local declared in one is gone by the time the next is declared. Renaming requestBody2 to requestBody, e2 to e, and activity2 and activity3 to activity compiles cleanly and makes the two branches match, so the only visible differences are the path and the callbacks, as the existing comment says. I still need to check the earlier part of the method to confirm that nothing named activity or requestBody is declared at method scope above these blocks. If something is, the rename would fail to compile.

I considered going further: pulling the shared body-building into a helper, or inlining fragment.getActivity() into the toast call. Either is reasonable, but both change structure rather than names. I keep this step to renaming so it is easy to review and clearly has no effect on behaviour. A shared builder can come later on its own.

Nothing outside this method refers to these locals, so no other code needs to change. Testing mostly means confirming the build succeeds. If there is a test around report requests, it should check that the detailed type still posts to Mob_GetMedicalReport with the four fields, and that it only sets them when the logged-in user has a non-empty MRNO. It should also check that the offline path still shows the internetnotavailable toast for both report types.